When the main thread stops answering pings, the watchdog writes the captured stack traces only as a warning to the local log. Those reports should go through the SDK's event tracker, so blocked-main-thread diagnostics are recorded the same way as other SDK information and not left in logcat.

Today WatchdogThread posts a ping to the main looper, sleeps for the interval, and, if the ping is still unanswered and not cancelled, passes the captured report's toString() to Logger.warn under StackTraceWatchdog.tag. That bypasses the EventTracker path. The watchdog already holds its config statically, so I can route the report through StackTraceWatchdog.config.getSettings().logInfo with the same tag. That probably fits how the rest of the SDK emits diagnostics better than keeping the Logger call and adding a second sink.

logInfo takes a message and a separate detail, so I send the watched count with its traces as one argument and the other threads' count with their traces as the other. Once the watchdog builds those strings itself, StackTraceReport.toString() has no caller and can go. A test should block the main thread past the watchdog period in a debug build. It should then check that an INFO entry under the watchdog tag contains both the blocked test method and WatchdogThread.run.